The AddTradeTest check on the portfolio header's BTC line fails when the holding comes out as exactly "0.5 BTC". That happens when the cached BTC rate equals the server's price. The assertion should accept that exact value and still accept the near-0.5 values it allows today.

The test adds a trade of 0.5 BTC and then reads total_value_btc. It checks the text against " ≈ 0\.(499|500)\d* BTC", which needs at least three digits after the point. The header shows the holding in BTC, which is probably the dollar value divided by a cached BTC rate. When that rate matches the price the server used, the result is exactly 0.5. The formatter probably drops trailing zeros, so the text is " ≈ 0.5 BTC" and the test fails even though the value is correct. When the two prices differ slightly, the text is something like 0.4998 or 0.5001, and both should still pass.

I will widen the regex so it accepts three forms: a bare 5, 499 followed by digits, and 500 followed by digits. I could pin the cached rate so the result is always the same, but the test is meant to allow both cases, and changing the setup risks other assertions. The new pattern still rejects the dollar figure and any value far from 0.5, which is what the check is for. I will also extend the comment to explain why exact 0.5 can appear.